Image loads in list adapters and question screens pass the host to Glide through an explicit `(Activity)` cast on `mActivity`. The cast is noise, and it may force a less specific overload than the real host type allows. Images should load exactly as before, still tied to the host's lifecycle, without the cast.

Right now every one of these `Glide.with` calls casts `mActivity` to `Activity` first. `Glide.with` has several overloads, and the cast always selects the `Activity` one. If the field's declared type is already an Activity subtype, probably a `FragmentActivity` in these base classes, the cast is redundant. It may also route the request through the plain-Activity path rather than the `FragmentActivity` one. Passing `mActivity` directly lets the compiler choose the most specific overload, and the request stays bound to the same host. I still need to confirm the declared type of `mActivity` in `BaseActivity` and `BaseFragment`.

The request options stay the same at every call site, from a bare placeholder to the transforms, rounded corners, placeholder, fallback and error drawables. Only the receiver of `with` changes, and the same edit belongs in every screen that uses this pattern. Afterwards the `android.app.Activity` import may be unused in some of these files and should be checked. A test should confirm that each screen still shows `drawable_bg` while loading and on a failed load, and that pending requests are cleared when the host is destroyed.